The support screen no longer compiles. The "attempts left" lockout warning's parameter now takes an Int count, but both call sites still pass the remaining-attempts value as a Long. Both paths must build again and still show the warning when three or fewer attempts remain.

In SupportFragment there are two branches that read `remainingAttempts` as a Long. Both compare it with `3L` and pass it on to `SelrofenEnterpriseUtil.showLockoutAttemptsLeftDialog` together with the activity. The dialog helper's count parameter is now an Int, probably as part of the wider change in other files, so the Long argument no longer type-checks. I convert it with `toInt()` at each call. The `<= 3L` comparison stays on the Long, because the value arrives as a Long. Changing the source type would ripple further than this fix needs.

Edge case: `toInt()` truncates very large Longs. Inside this branch the value is at most 3, so conversion is lossless here unless the value is below Int.MIN_VALUE. I still need to check for other callers of the helper elsewhere.

A test should verify that both the 3-attempt path and the 1-attempt path show the dialog with the matching Int count. It should also verify that a count above 3 still falls through to the error dialog.